Handlers across the app treat a failed network request by switching on a bare -1 message code, and DeviceTask sends that same literal. The failure code should have one shared, named definition so senders and receivers stay in agreement and the intent reads clearly.

In CommunityLikeListActivity the handler's failure branch is keyed on the literal -1. On that branch it checks tvNetWorkError and, on page 1, finishes the refresh. Many other handlers do the same, including SportFragment, Home2Fragment, AddSportActivity and BasePostListFragment. The sending side, such as DeviceTask.onError, also posts a literal -1 through MessageUtils.sendMessage. Nothing ties the two ends together, so a typo or a change on one side would quietly break error handling. I'm replacing the literal with Constant.RESPONSE_ERROR from the existing constants class rather than adding a per-class constant, because the code is shared across all these handlers. I'm adding the Constant import where it is missing, as in this activity.

Constant.RESPONSE_ERROR must remain a compile-time constant equal to -1 so it is legal as a switch label. It also must not collide with labels it shares a switch with, like 0, or with DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL in ExpandableListAdapter. Every sender of -1 probably needs converting too; I still need to search for the rest. A test should confirm that an error message still reaches each failure branch.